When a lesson item is bookmarked or unbookmarked, the star changes at once, before the server replies. If the server refuses or the request fails, the user sees a toast, but the star and the item's bookmarked flag keep the new state. The screen now disagrees with the server, and the next tap acts on the wrong state. The same happens in both lesson list tabs. Separately, if the lesson response leaves out one section, the other section is not built either. A failed bookmark should return to its previous state, and any section that is present should still be shown.

In the activity, toggleBookmark decides from the item's local flag. Then bookmarkItem or unbookmarkItem calls addBookmark or deleteBookmark, sets the flag on the SharedContent and changes the ImageView's drawable, all before the reply. The callbacks only toast. On a non-successful response or onFailure, nothing undoes the earlier change, so the flag and the star hold a state the server never accepted. The two list fragments follow the same pattern: LessonListFragment's unbookmark and LessonListFragment2's unbookmarkLesson only toast on error.

I want the error paths to undo the optimistic change. A failed add sets the flag back to false, and a failed delete sets it back to true. I plan to pass the SharedContent object itself into addBookmark and deleteBookmark, not a position. The callback runs later, and holding the object means I flip the right item without looking it up again. For the star, I will not write the drawable straight onto the ImageView the callback holds, even though the code invites it, since the view is right there as a parameter. By the time the reply arrives, a recycled row may belong to another item. So I will make the flag the source of truth and ask the adapters to redraw. A small helper sets the flag and calls notifyDataSetChanged on videoAdapter and pdfAudioAdapter. Each call is guarded, because either adapter may never have been created. The ImageView parameter then has no part in the rollback.

That leads to the second problem. After openRequestedTab, the response handler calls setupVideoList and setupPdfAudioList one after the other, inside a try that catches NullPointerException and toasts "null objects". If the server leaves out the video part, setupVideoList probably dereferences mainLessonVideo and throws. The catch then skips setupPdfAudioList, even though that data arrived. I will build each section only when its data exists: mainLessonVideo for the video list and fromYosExams for the PDF/audio list. A missing section stays empty and the other is still built. This is also why the adapter null checks in the rollback helper matter.

In the fragments, the callbacks call getContext() for their toasts. If the fragment is detached when the reply comes, that returns null. I will take the application context when the request starts and use it in the callbacks. On error they set the content's flag back and call adapter.notifyDataSetChanged(). The callers pass the item from LessonActivity.lessonExercises: getImagePdfAndAudioList() in one fragment and getImageVideoList() in the other. The doc comments on toggleBookmark, removeBookmark and unbookmarkItem currently say the new state is kept on failure. They need rewording. The bookmark paths of both fragments, which follow the unbookmark ones, need the same treatment. Other callers of the public addBookmark and deleteBookmark still need a look, since their signatures change.

One open point: if the user taps twice quickly and the first request fails late, its rollback could overwrite the second tap's state. That still needs a look.

Tests should cover four cases. A refused or failed add leaves the item unbookmarked and the star empty, and a refused or failed delete leaves it bookmarked and golden. A successful reply keeps the new state. A lesson response missing one section still builds the other without reaching the "null objects" toast. A rollback while one adapter is null does not crash. In the fragments, a reply arriving after detach should still toast without a null context.